The retry check in CachedRequestsExecutor compares response codes against bare numbers (516, 305, 304). Nobody reading it can tell what those codes mean, and if a server status value ever changes it has to be hunted down here by hand. The check should refer to the same named status codes the rest of the app already uses, with its behaviour unchanged.

Right now the check returns false when the result is null or when its code is 516 or 305. Otherwise it returns true only when the code is 0 or 304. Those literals are magic numbers. From the surrounding app I know 516 is the API-deprecated status, 305 is the expired pass code from the login library, and 304 is the invalid-nonce status. I want the intent visible, and I want this code to follow any shared definition if one moves.

I'll point each literal at the constant that owns it. I use AppConstants.StatusCodes for the app-level codes and AuthConstants for the pass-code one, since that status comes from the azetlogin library, not the app. That needs imports for both classes. I'll leave 0 as is because it reads as plain success. I still need to confirm each constant really holds 516, 305 and 304, or the behaviour changes without anyone noticing. A small test should pin the return value for null, 516, 305, 0, 304 and some other code, so it shows nothing moved.